The header comment of the buy-ticket view model starts with "Its constructor…" and never says what "it" is or which screens use it. It should name the view model as belonging to BuyTicketFragment, shared with that fragment's child fragments, so readers can place the class without hunting through the UI code.

The file comment in the buyticket package opens mid-thought: "Its constructor is the one BuyTicketViewModel_Factory calls; its members are the ones those fragments and their binders use." It never says what "it" or "those fragments" refer to. The rest of the comment is fine. It covers setting up one purchase from the saved PurchaseArgs, with validity date, ticket holder, payment method, SparPass discount, coupon, subscription confirmation and terms. It also covers buying through the payment service and tickets repository, or through the subscription payment and DTicketRepository for a Deutschlandticket.

I want a leading sentence that names the owner. That is BuyTicketFragment, plus its children PrepaidPaymentDetailsFragment, CouponingFragment and BuyTicketAdditionalHoldersFragment, which share the model through the parent fragment. I should check that each of those children really gets the view model from its parent and that the list is complete. The rest of the text stays as it is, only rewrapped. This is a comment-only edit, so there is nothing for a test to pin down.